The gauge component is hard to read and maintain because several of its names say nothing about what they hold. There is a script field called `expression2`, a boolean called `visible4`, and one-letter locals (`p`, `w`, `h`) in the code that builds the gauge HTML page and answers attribute queries. Anyone touching this class has to trace every use to learn what each name means. Please give these fields and locals names that describe their roles. Behaviour must stay exactly the same: the same scripts run, the same page is generated and the same attribute values come back.

Right now `GaugeComponent` keeps the script it finds through `Script.findScriptForForm(this, state.summary)` in a public field named `expression2`. That field is assigned in both constructors, in `beginEdit`, in `setValueFlag`, lazily in `getStyleFormatter` and `resize`, and returned from `getFormatter`. So it is the script bound to this form, and `formScript` says exactly that. The boolean `visible4` starts as false in both constructors and is set from `doc.canScroll()` only on the path where the document has a non-zero duration and `visible` is false. It holds scroll state, not visibility, so the current name misleads. I'll call it `scrollDisabled`. Its value comes straight from `canScroll()` unchanged, so I'll check where it is read to make sure the name's polarity fits what the readers expect.

The rest is local names. In the method that builds the gauge HTML, `p` is first the template path (`htmlSource`, or "rMateGuage.htm" as the fallback), then the resolved data path, and then the work file path that `pageUrl` comes from. `path` covers all three steps. `w` and `h` are the scaled width and height strings, each less 10, that replace `{@Width}` and `{@Height}`, so `width` and `height` read better. That method also has a local `value` that shadows the field and is built from `this.value`. I'm leaving it alone, because renaming it would widen the change without making it clearer. In the attribute lookup, `p` holds the text passed to `value.setText`, taken from `htmlSource` for code 522 or `state.extra` for code 327, so `text` fits. Here `value` is the output object, and the old single letter sat awkwardly next to it.

I'm choosing plain renames over anything broader, such as folding the repeated `findScriptForForm` lazy-init into a helper. The goal is readability with no change in behaviour, and merging those calls could change when the script is looked up. `setValueFlag` and `beginEdit` always look it up again, while `getStyleFormatter` only does so when the field is null and the summary is non-empty, and `resize` only when the field is null. Keeping every call where it is keeps those differences intact.

The main risk is that `expression2` is public, so code in other classes might read or write it directly. Before renaming I need to search the project for outside references. If there are none, the rename stays inside this file. If there are some, they have to be updated at the same time, or the build breaks. `visible4` has package visibility, so the same search applies within the package. The locals carry no such risk.

The copy constructor must keep copying the script field from `src` and keep resetting the scroll flag to false. The no-arg-style constructor must keep setting the script field to null. I'll check both after the rename so that no assignment goes to the old name or is left half-renamed.

Tests should pin down that nothing changed. `getFormatter` and `getStyleFormatter` should return the script found for `state.summary`. `resize` should still run block 102 and return false when `checkBuffer` rejects the text. The generated HTML should still contain the scaled width and height less 10 and the formatted value. `pageUrl` should keep an http path as-is and prefix "file://" otherwise. The attribute lookup should return `htmlSource` for 522 and `state.extra` for 327.